The dialog layout builders, including the resistor search form, build their view trees with two helpers that sit on `ActivityNavigator`: one gets the context to inflate a child in, and one attaches the finished child to its parent. That class is about moving between activities, so layout code depending on it is confusing and couples unrelated concerns. These helpers should come from the layout DSL's own internals, shared by every layout builder. The change matters so the DSL can evolve on its own. The dialogs must look and behave exactly as they do today.

Right now the resistor search layout lambda builds its whole form by hand. There is a scroll view holding a vertical layout. Inside it are a title, a type row with its spinner, a bands row, and a no-results message. The bands row has a labels column and a selectors column: the value box with its edit text and clear button, the prefix spinner, and the tolerance and temperature spinners. Every child follows one pattern. It asks `ActivityNavigator.contextOf(parent)` for a context, invokes a factory such as `TextViewFactory.TEXT_VIEW` or `WidgetFactory.SPINNER` with that context, configures the view, and then calls `ActivityNavigator.addView(parent, child)`. The last call attaches the scroll view to the incoming `ViewManager`.

The problem is where these two helpers live. They are generic view-DSL internals: resolve the context of a `ViewManager`, and add a view to it. They do not belong on a navigation helper. The same pattern repeats in `AlertLambda`, `ThemeLayoutBuilder`, `ResistorLayoutBuilder` and probably more builders, so any change to the navigator ripples into all the layout code. I want the builders to call these operations from a home that matches what they do, and I'm using `AnkoInternals` with `getContext` and `addView`.

I considered leaving the calls alone and having `ActivityNavigator` forward to the new class. That would keep these files untouched, but the misleading dependency would stay and the forwarders would outlive their reason. I also thought about inlining `manager.getContext()` style calls at each site. The context has to come from a `ViewManager`, which may be a view or something else. The add step probably has to handle the same variety. Writing that logic inline dozens of times is worse than one shared helper. So I swap each call one for one, keeping arguments and order identical. The rest stays as it is: factories, layout params, refs such as `spinnerPrefijoSI.element` and `tvBandaTemperatura.element`, and the visibility logic for six-band resistors.

The edge cases are ordering ones, and a mechanical swap keeps them as long as I don't reorder anything. The clear button's visibility check reads the edit text through `tvBandaTemperatura`, so that ref has to be set before the check runs. The temperature label and spinner refs are filled before the six-band visibility block uses them. Layout params are set after `addView`, which assumes `addView` attaches the child without replacing its params. I still need to confirm that `AnkoInternals.addView` has the same contract as the old helper for every parent type used here. That includes the raw `ViewManager` at the root and the `FrameContainer` value box that has a `LayoutTransition`. If it calls through to the manager's `addView` differently, the root attach could behave differently.

Beyond this file, every layout builder that imports `viewhelpers.ActivityNavigator` only for these helpers needs the same import and call swap. I know of `AlertLambda`, `ThemeLayoutBuilder` and `ResistorLayoutBuilder`. I'll search for remaining `contextOf` and `ActivityNavigator.addView` uses across the project. If nothing else uses them, they can go from the navigator. If real navigation code still uses the class, it stays for that.

For tests, I'd pin down the resulting view tree of the search dialog: the scroll view containing one vertical layout and the expected child order and types. I'd also check that the value box holds the edit text and the image button. For six bands, the temperature label and spinner should be visible. For other counts, the temperature spinner should be gone. The refs handed back to the dialog should point at the expected views. A check that each child's context equals its parent's context would catch a `getContext` that resolves differently from before.